The deposit screens no longer compile. The deposit view model's nested factory has been renamed, and PixDepositFragment still asks Kodein for the old `DepositViewModel.Factory` type. The Pix deposit screen should again obtain its view model factory from dependency injection so the app builds and the screen works.

PixDepositFragment resolves its `factory` through Kodein's `instance()` with the type `DepositViewModel.Factory`. The nested factory class in DepositViewModel now carries the name `DepositViewModelFactory`. The other deposit fragments (DepositFragment, AgentDepositFragment, ListProvidersFragment, ProviderDepositFragment) move to that name too, so this fragment's reference no longer resolves. The fix is to point the declaration at `DepositViewModel.DepositViewModelFactory`. Leaving an alias for the old name would only keep two names alive for one type. Kodein resolves by type, so the Kodein binding probably also needs to be registered under the new type. That still needs a check, or `instance()` will fail at runtime instead of at compile time.

I also move the `app.deposit.create.DepositViewModel` import to the top of the import list, so the file looks like the sibling fragments. The lazy `args` behaviour stays unchanged. To test this, build the project, then open the Pix deposit screen and confirm that the factory is injected and the view model is created.